Several bugs in the property table make it unreliable. If the table already exists, creating it fails and the transaction the constructor opened stays open, so the next work on the connection runs inside it. With transactions enabled, size() returns the number of property rows, not the number of keys. put() counts a key twice when it is new in memory but already in the database. Values are looked up under escaped names. Enumerators interfere with each other and repeat rows. A second setLog call throws. Constructing the table twice must leave no transaction open, and the counts and enumerations must be correct.

The constructor calls beginTxn, issues the create statement and calls commitTxn only on success. When the table already exists, the NmsStorageException is appended to tempout and nothing else happens, so the transaction stays open. The constructor also opens its own transaction even when the caller is already inside one, and then commits the caller's work in the middle of it. I will check relapi.isInTransaction() first. The constructor begins and commits only when no outer transaction exists, and on a storage failure it rolls back only the transaction it opened. The rollback exception is swallowed because the failure is already recorded in tempout. The test should construct the same DBPropertytable twice with create set to true and assert that no transaction remains, as it already does for the hashtable and the indexed vector.

size() under transactions fetches psIdForSize, which counts every row. A key with three properties therefore counts three times, while the non-transactional path returns totalCount, which counts keys. I will switch to the distinct-key statement, psIdForKeyCount. The enumerator's total is described as a distinct key count, so that statement probably already exists, but I need to confirm it is prepared before size() can run.

In put(), outside a transaction, totalCount is incremented when the key was not already in the in-memory table. Later, if the database lookup finds the key already present, the code treats it as already counted. The key has now been counted twice. I will remember whether this call incremented totalCount and undo the increment in that branch. Simply moving the increment after the database check would be harder to follow, because the cache insert and the lookup sit in separate blocks.

While writing the properties, the loop escapes the property name with puttab and then calls prop.getProperty with the escaped name. Whenever puttab changes the name, the lookup returns null. The fix is to keep the raw name for the lookup and use the escaped form only for the bound parameter.

The enumerators have two problems. They use the outer class's e_key and e_value, so a second enumerator overwrites the state of the first. I will declare those fields inside the enumerator so they hide the outer ones, and correct the javadoc on the outer field. When the buffer refills, the skip position adds the sizes of the cached Properties but ignores rows already read from the database in earlier refills. A second refill would then return rows it has already handed out. I will add a rowsRead counter that grows by each buffered prop's size and add it to position. The off-by-one behaviour the comment describes, with the loop running position + 1 times, stays the same, and the counter only shifts where the cursor lands. Two enumerators interleaved over a table larger than one buffer make a good test, as does a single enumeration that spans several refills with no duplicates.

setLog flushes tempout and temperr and then sets them to null, so a second call throws a NullPointerException. I will guard both buffers against null. That makes repeated calls harmless instead of relying on a "call at most once" rule in the comment.